Chart code reads and writes its user settings through a mix of access styles on SettingsStore: static calls, getSettingsStore(), an access object, and isOptionBigOrderEnabled used as a property in one place and a method in another. This inconsistency makes the settings hard to follow and to change safely. The mark manager and the other chart code should all go through one consistent chart-settings entry point. Every toggle must behave exactly as it does today.

The mark manager builds its mark list from three string toggles and one boolean check. chtCompEventTog adds the dividend, split, earnings and key-facts marks when needFcStock holds. buySellPointsTog adds buy/sell points on the quote page. magicNineTurnsTog adds magic-nine marks when the period is null or not intraday and the layer is not hidden. isOptionBigOrderEnabled adds big-order marks. Each toggle counts as on unless it is exactly "false", so an unset setting still shows its marks. This file calls SettingsStore directly, and sibling files reach the same store through getSettingsStore() or access. I am routing all of these through ChartSettings so the chart module has one surface for settings.

I am keeping every comparison unchanged. That only preserves behaviour if ChartSettings.getString returns the same value for a missing key as SettingsStore did, so I still need to check that. The same applies to ChartSettings.isOptionBigOrderEnabled(). Other call sites, such as the indicator-key save, also move over and need their own review. A test should pin down three cases for each toggle: "false" drops its marks, while unset and "true" keep them. It should also cover that magic nine is skipped for intraday periods but kept for a null period.